On the welcome screen's camera page, tapping a theme button only changes the app's active flavour setting. Nothing checks that the live camera preview is actually drawn with that theme. Also, when the user pages away from the camera page, the camera and the theme's sound should be released or paused, and paging back should take them up again. A theme's sound that has been toggled off must be released for good, and paging must not touch it afterwards. I want the preview to show the tapped theme, and I want paging to handle the camera and sound this way, both pinned down by tests.

Today the theme test on the welcome screen taps each of the four theme buttons. After each tap it checks the `FLAVOUR_ID` in `DZDazzleApplication`'s active flavour info, the pink highlight and the sound that plays. That only proves the setting moved. The recorder's camera frames now go through a `CameraRenderer` that wraps a `VideoPlayback` on its own GL thread, so a broken hand-off between the setting and the renderer would pass that test unnoticed. I want the test to ask the renderer which flavour it last drew with.

To do that I add a small helper, `drawnFlavour`. Through `ReflectionHelpers`, it reaches the recorder's `controller`, then that controller's `camera` and `renderer`. It feeds the shadow camera one preview frame sized `getCameraWidth() * getCameraHeight() * 3 / 2` bytes, idles the looper behind the renderer's `glHandler`, and reads `getState()` from its `playback`. The `LivePreviewTextureView` test already reads `renderer`, `glHandler` and `playback` by name in the same way. Going through reflection keeps the production classes free of test-only getters, at the price of breaking if those field names change. For the renderer to have a target at all, the camera surface view needs its surface created. `RecordScreenTest` now has a `createSurface` helper, so I call it with `true` right after the recorder opens, just as the record screen's instant-action test does. I don't duplicate the holder-callback loop.

The second need is the page lifecycle. A `ViewPager` keeps neighbouring pages alive, so moving off the camera page probably does not stop the recorder fragment or the sound on its own. The camera would stay held and the Sci-Fi sound would keep playing behind the other page. The welcome screen code that reacts to page changes still needs a look to wire this in. My first guess is that it pauses the recorder and the current theme sound when leaving page 0 and resumes both on return.

Edge cases matter here. Coming back must resume the same `MediaPlayer`, not create a new one, so the test asserts `sounds.size()` is still 1. A theme tapped a second time is toggled off, as the existing test's final check on `VZOriginalTheme` shows. Its player is then released, and a real device rejects calls on a released player. Once the player is released, paging must not pause or start it. So I switch that player's shadow to `InvalidStateBehavior.ASSERT` before tapping Sci-Fi off. Any later call on it then fails the test instead of passing silently under Robolectric's lenient default.

The new test launches the screen and grants the permission. It takes the recorder, taps Sci-Fi, and keeps its sound. It pages to item 1 without smoothing and idles, then expects the camera closed and the sound not playing. It pages back to item 0 and expects both active again, with one sound only. Then it taps Sci-Fi off and pages away once more, and the camera must still close cleanly with no call on the dead player.

The theme test also gains the drawn-flavour check inside the loop, next to the active-flavour check. Together these pin down three things: the preview draws what the user picked, paging releases and retakes the camera and sound, and a released sound is never touched again.